The CertManager test class covers the CSR request, the certificate save and certificate export through CertSdk, but nothing exercises certificate delay or status updates (cert job 4). A bad month count passed to delayCert, an unknown status value passed to updateCertStatus, or a status change on a container that holds no certificate could regress silently. I want a Robolectric test for these paths. It should confirm that each one refuses bad input or a missing certificate through its callback with the right result code, before any server work, so the app can rely on those answers.

Today the test's Host is a ContextWrapper that implements GenUserCSRCallBack and SaveCertCallBack. It records the CSR result and the save result so the existing tests can assert on the codes they carry. The class header describes jobs 2, 3 and 5 only. Job 4, delay and status changes, has no coverage. CertSdk.delayCert reports through a DelayCertCallBack, which it probably takes from the context set with setContext, as the other callbacks seem to be wired. So the host has to implement that interface too before a delay result can be observed.

I plan to extend Host rather than write a second host class. It will also implement DelayCertCallBack and keep the ApplyCertResultVo it receives in a new field. That keeps all of CertSdk's context-as-callback usage in one place. updateCertStatus takes its callback as a parameter, so a lambda writing into a one-element ResultVo array is enough there, and no further interface is needed.

The test checks three things. First, delayCert with a negative month and user "alice" should answer SAR_IN_DATA_ERR through delayCertCallBack. I assume the month check runs before anything touches keys or the network. That is probably true, given how the CSR and save tests behave, but it still needs a look in CertSdk. Second, I give the manager an imported enterprise certificate record through importEnterpriseCertificate with plausible arguments. I then call updateCertStatus with status 9, which I expect is outside the accepted set, and assert only that the code is not SAR_OK. I avoid pinning an exact code because it is unclear whether the code treats this as SAR_IN_DATA_ERR or something else, and the point is only that an unsupported status is refused. Third, updateCertStatus with status 1, which should be valid, must report SAR_CERT_NOT_EXIST. The container has record metadata but no actual certificate, so the container check has to fail.

One edge case is the callbacks' timing. The assertions read host.delayed and status[0] right after each call. That only works if the refusals are delivered synchronously on the calling thread. If the callback is posted or run on a worker, the field is null and the test fails with a null pointer rather than a clear assertion. I also need to confirm that importEnterpriseCertificate really stores enough state for updateCertStatus to get as far as the container check, rather than failing earlier.

Supporting changes include imports for ApplyCertResultVo, DelayCertCallBack, SAR_OK and assertNotEquals, plus a broader class comment that mentions job 4. The test should pin down the exact SAR_IN_DATA_ERR for a bad month, a non-OK answer for an invalid status, and SAR_CERT_NOT_EXIST for a valid status on an empty container.